The choice-question widget in the teacher's torvotra board does not build. It still calls helpers and hooks that this module and its base widget library do not offer. These include the Kotlin synthetic view lookups, the older board-widget lifecycle and layout hook, the Kotlin-class linker of MultiType, the older grid spacing helper and the older timer listener. The widget should compile and behave as before against the APIs available here. It should show options in a three-column grid, run its countdown, cancel the countdown when it goes away, and report the submitted answer with the current user's id.

Right now `ChoiceQuestionWidget` relies on the `kotlinx.android.synthetic` import for a layout named `tbigclass_widget_choice_question`. It inflates `torvotra_widget_choice_question`, so even if synthetics were enabled the generated accessors would point at the wrong layout. It also overrides `getLayoutId()`, `onAttach()` and `onDetach()`. The `BaseBoardWidget` it extends here expects a `layoutId` property and exposes `onViewCreated()` and `onHidden()` instead. The rest of its dependencies have moved or been renamed as well. The grid helpers now live under `com.valvoza.base.tools.ext`, where the spacing call is `addDividerDecoration`. The countdown class is `CountdownTextTimer`, with a `listener` property taking a `Callback2` that has `onFinish` and `onTick2`. The answer handler is `ChoiceAnswerHandler`. `LivePresenter` exposes `userId` as a property, and `StatisticItem.Answered` takes a mutable list.

I replace the synthetics with private getters that call `findCachedView` for each view the widget touches: title, timer text, choices grid, submit button, answer area, answer state and correct answers. Using getters rather than cached fields keeps them valid across view recreation. The casts, and the `!!` on `answerArea`, fail loudly if the layout is missing an id. I would rather see that than get a silent null.

For the two renamed classes I import them under the old local names, `TimerController` and `ChoiceAnswerJudge`, using `as`. That keeps the rest of the widget body untouched and the change small. The other choice is renaming every reference across the file, which adds noise without changing behaviour. The lifecycle mapping needs the most care. `initView()` and the reset to `AnsweringState(optionValues)` move into `onViewCreated()`. The comment there says this state captures option values that `setup` stored before attach. So I still need to check that the controller calls `setup` before the view is created, and that `onViewCreated` does not fire again in a way that wipes answering progress. Timer cancellation moves to `onHidden()`. Whether hiding also covers final removal of the widget still needs a look in the base class. If it doesn't, the countdown could keep running after the widget is gone.

MultiType here uses the Java class API. Registration becomes `Option::class.java` with `withClassLinker`, which returns `OptionBinderForSelectQuestion::class.java` or `OptionBinderForJudgmentQuestion::class.java` depending on `isSelectQuestionType()`. The grid keeps three columns and uses `addDividerDecoration(3, 16f, false)`, which should match what the old spacing call did. The timer listener keeps its behaviour. `onFinish` still posts the time-end handling one second later, and that is still skipped when `rootView` is null. `onTick2` stays empty.

Other places must follow. The controller calls `setup` on the answer board and builds `StatisticItem` with the field names used here: `should_answer_count`, `type`, `leftTime` and mutable lists. `BigClassWidgetApi` is used as an object, not through `instance`. `PresetAnswerJudge` and `MockAnswerJudge` build `AnswerResult` with `answers`. The answer handler's imports point at the teacher package. `ResponderPresenter` drops the `Delayer` interface, reads `code`, and sends IM messages with `sendCusMessage`.

A test should check a few things. A select question picks the select binder and a judgment question picks the judgment binder. Submitting builds `Answered` with `LivePresenter`'s user id and the selected options. Hiding the widget cancels the countdown. When the countdown finishes, the time-end handling fires after the one-second delay but not once the root view is gone. Finally, the state after view creation reflects options given to `setup` beforehand.